A monster hit for exactly its remaining health stays alive at zero instead of dying and awarding score. Separately, when it approaches the hero and the random roll picks running, it gets an action variant that doesn't match the left-running motion. Both need fixing.

In the death path of MonsterAi, the check is `health < 0`, so a hit that brings health to exactly zero skips the branch. The monster stays alive with zero health, and no score is awarded. The fix is to make the test `health <= 0`. The clamp to 0 and the score gating on `world.board.isEnabled()` stay untouched. The Soldier class has the same strict comparison on `newHp` and needs the same fix so the two stay consistent. Only the boundary value zero changes behaviour; negative results already entered the branch.

In the approach logic, the run branch (`moveToward(0, 100) < 50`) calls `setAction(this, sub, step, 2, 3)`. The last argument should be 2 so it matches the direction the monster is actually heading. Tests should pin down two things: an exact-hp hit leaves hp at 0, marks the monster dead and adds one point of score; and a run roll stores 2 in both action slots.